The voicemail list screen does not work with its adapter today. The screen follows row taps, button clicks, downloads and transcription requests under names the adapter does not provide. Its selection tracker also needs rows keyed by stable id, which the adapter does not turn on. Taps, playback and selection on voicemails should reach the screen again.

The voicemail adapter keeps one PublishSubject per kind of click: openClicks, callBackClicks, deleteClicks, playClicks (which carries the list item) and shareClicks (which carries a string). The view holders push into these when a row or button is pressed. The fragment, however, subscribes under other names, so nothing connects. I will not rename the subjects, because the binding code pushes into them by their current names. Instead I add read-only Observable getters under the fragment's names, each returning an existing subject with its element type kept. This does not stop the fragment from pushing into the subjects.

For selection, I add an initialize() call that sets stable ids. RecyclerView rejects setHasStableIds once observers are registered, so the fragment has to call it before attaching the adapter. Stable ids only help if getItemId returns a real per-row id, so that override still needs a look. A test should pin down that each new stream emits exactly what its backing subject receives, and that hasStableIds is true after initialize().